In CountryCodeAdapter's getView, the item fetched for each row is stored in a variable called currentLists. The name suggests a list, but the value is a single country-code entry. Readers could misread what flag and dialCode come from. Rename it so the code says what it holds, with no change in behaviour.

Today getView takes getItem(position) into a local named currentLists. It checks it for null, then copies its flag into txtFlag and its dialCode into txtDialCode inside a try block that logs any exception. The name is plural and implies a collection, yet the value is one country-code bean. The confusion is only in the naming, so I am renaming the local to countryCode in every place it appears. The null check, the try/catch with its AndroidLog message, and the fields read all stay exactly as they are.

The other adapters have the same problem with misleading names, such as beanAdapter and menuModel, and they get the same kind of rename. No test can observe a rename of a local. Existing behaviour, a row showing the entry's flag and dial code, should simply stay the same, and a compile check is the real guard.